The profile edit screen needs a small preview for a photo the user picks from the gallery. Today ImageQueryUtil can list gallery images, but it cannot find the stored thumbnail of one image when only its file path is known. The screen needs that thumbnail's path, or null when the image or its thumbnail is not in the media store, so it can fall back to other handling.

ImageQueryUtil already queries Media.EXTERNAL_CONTENT_URI to build a list of ImageSelectItem entries. The new profile edit screen only holds a local path for a newly picked photo. I want a static helper that takes an Activity and that path, matches Media.DATA against it with a selection argument, and reads the media _ID. It then asks Thumbnails.queryMiniThumbnail for the MINI_KIND entry and returns its Thumbnails.DATA. Decoding and scaling the full image myself would cost more, and the store already keeps a mini thumbnail. Callers still need a fallback, because a thumbnail may not exist yet.

Null is returned in three cases: the query gives back no cursor, no row matches the path (mediaId stays -1), or no thumbnail row exists. Both cursors must be closed on every path. A test should pin down three things: a path that is not in the store gives null, a known image with a mini thumbnail gives that thumbnail's path, and a known image without a thumbnail gives null. The caller in the profile screen probably still needs a look to confirm it handles null.